Each UI test that switches tabs on the main screen's bottom bar does it its own way. One taps `bar.getChildAt(n)`. Others click `findViewWithTag(n)` on the fast4android `bottomLayout` and then idle. Another finds the "课程" label and clicks its next sibling. These tests are brittle and repetitive, and they break whenever the bar's layout changes. Tests should switch tabs by index in one uniform way, so that tab navigation in MainActivityTest and the other screen tests reads the same and only needs fixing in one place.

In this test, tab switches go through `tap(bar.getChildAt(n))`, where `bar` is probably the bottom bar view held by the test. That relies on the bar's child order matching tab indices. The other tests already look for the tab by tag inside `bottomLayout`, or walk siblings from a text label. So there are at least three ideas of what "tab 3" means, and each test also has to remember to idle afterwards.

I'm replacing every such tap with a shared `tab(main, index)` helper that takes the activity and the tab index. It probably lives in the common driver base. It finds the tab through one route and waits for the UI to settle. It's the same call RelatedCourseActivityTest, AboutUsActivityTest and ForumFragmentTest move to, and `centreMenu` in the exam driver probably builds on it. Here the change covers the switches in j10_switchTabs, the centre-menu loop that opens tab 2 before picking Exam, ImitateExam or WrongPractice, the return to tab 0 afterwards, and the forum visit in the sensitive-word test. Whether `bar` still has any users in this file after that needs a look.

The existing assertions stay as the check. `shows("3", "问答")`, `selected(3)` and `!selected(0)` must still hold after `tab(main, 3)`. That confirms the helper hits the same tab the old child index did. The centre menu's `waitFor` on alpha still guards the animation. One edge case matters: tab 2 opens a menu rather than a page, so the helper must not assume a page switch happens.